The home screen's toolbar has a menu button, but no test confirms that tapping it actually opens the side menu. After language and onboarding are done and the app starts from the splash screen onto the new menu home, the button should be visible and a tap should slide the side drawer open from the start edge. A regression here would leave users unable to reach the side menu.

MainJobsTest already checks that the side menu's entries open the right activities, such as feedback and, for a guest, sign-in. No test starts from the toolbar on the home screen. I set the "Language" and "Onboarding" preferences so the app goes from splash straight to the home. Then I assert that NewMenuHomePageFragment is shown and that the toolbar's menu button is VISIBLE, click it, and wait until the drawer layout reports isDrawerOpen(GravityCompat.START).

The hard part is timing. The drawer slides in as an animation driven by drawing, and under Robolectric nothing draws unless I make it. So inside the run.waitFor condition I draw the window's decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the screen, and only then check whether the drawer is open. Each poll advances the slide by a frame. Just waiting or idling the looper probably would not finish the animation. Asserting right after the click would also fail, because the drawer may not count as open until it has settled.

The navigation-graph test now refers to categoryFragment and vendorsFragment instead of navigation_new_menu and navigation_home. That probably reflects renamed destinations, and I should confirm the home fragment assertion still holds with those names.